The options screen state uses vague field names: optionArea1, optionArea2, selected and track. A reader cannot tell which area is music, which is sound, what the flag means, or that track holds the settings. The fields should say what they are, so the input handling reads correctly and is easy to maintain.

OptionsState holds a back area, two option areas, a boolean and a Settings2 reference. SettingsScreen toggles musicEnabled when a release lands in optionArea1 and soundEnabled when it lands in optionArea2, so the first area is music and the second is sound. The boolean is set only when a press lands in backArea, and every release clears it, so it is a back-pressed flag. The field named track is really the settings object handed to saveSettings. I rename these to musicArea, soundArea, backPressed and settings, and I keep the rectangle bounds exactly as they are.

The state classes for other screens get the same treatment, so back flags share one name. Every reader of these fields, starting with SettingsScreen and probably the renderers, must be updated in the same change. There is no behaviour change, so no new test is needed beyond a compile. A check that music and sound still toggle from the right areas would guard against swapping them.